The implementations of the edit-mode callback on ItemListAdapter.ItemListener name their two boolean parameters inconsistently across fragments, and SettingsFragment even swaps their order. This hides which argument is the edit state and which is animation. Every listener should use the same clear naming. Unclear local names in the starter-profile label code should also become descriptive.

In SettingsFragment and MyCarFragment, onEditModeChanged declares its parameters as (animate, editModeEnabled). Other fragments call the second one fromSwipe, locked or notifyAdapter. Java binds arguments by position, so these names do not change behaviour, and every stub here just returns false. The danger is for the next person who puts logic in one of them: they would trust the name and read the wrong flag. I am taking the first parameter to be the edit-mode state and the second to be an animation flag. I will write that in each listener as (editModeEnabled, animate) or (…, animated). ProfileListFragment does real work with startEditing, so I keep it the same and only rename the second parameter. The interface declaration probably needs the same names, and I still have to check that.

In the starter-profile label method, the local mode actually holds ProfileStore.getStarterProfile(), so I am renaming it starterProfile. The comment stays: 0 gives an empty label, -2 gives "last used profile", and any other value is a 1-based index that throws outside 1..size. This is only renaming, so no behaviour changes. A test could still confirm that 0, -2 and 1 map to the expected labels.